The VIP purchase screen is hard to follow because its names do not say what they hold. The handler message is just "what", the three plans are looked up by bare numbers 1, 2 and 3, a goods list is called an id, and the payment check-mark drawables have names that mean nothing. The nearby dialog and view model have similar vague names and stale comments. Please make the names describe their contents so the next person can work on the pay flow safely. Nothing the user sees or pays should change.

Right now GetVipActivity posts a delayed message with a constant called MSG_WHAT, and the handler calls UserMsgUtils.requestVip() when it sees that value. The name only repeats the Message field it fills, not what the message triggers. I want MSG_REQUEST_VIP, because the delayed send and the branch in handleMessage then read as one idea. The value stays 1 and the 3000 delay stays as it is.

showPayDialog is the part that bothers me most. It fetches goods1, goods2 and goods3 with findGoods(1), findGoods(2) and findGoods(3), and then feeds them into the approval, year and forever prices. A few lines further down, in onPay, the same screen already calls findGoods(Tab.APPROVAL.key). So one method uses two ways of naming the same plan. I will switch the price lookups to Tab.APPROVAL.key, Tab.YEAR.key and Tab.FOREVER.key and call the results approvalGoods, yearGoods and foreverGoods. Then the link between each plan and its price slot in setPrices is easy to see. This only stays a pure rename if those keys really are 1, 2 and 3. I still need to check the Tab definition before I rely on that. If they differ, the dialog would start showing other products' prices, and I would have to stop.

The other local names are simple. goodsVal in the pay listener becomes goods. In findGoods, the local copy of vipGoods is called currentGoodsId, yet it is the whole goods list and the loop compares periodType on each item. allGoods says what it is. In the pay-way toggle, alipayOg and wxOg hold the selected or unselected check drawables for the two rows, so alipayIcon and wxIcon fit. I am keeping the drawables, the bounds calls and the WX and ALIPAY branches exactly as they are. priceOriginal is still computed from approvalGoods.duration. The reason for that field is unclear to me, and a naming pass is not the place to change it, so it stays as it is.

I considered going further: pulling the duplicated drawable setup into a helper, or moving the pay type numbers 21 and 22 into named constants. Both would change structure, and I want this to be a review with nothing to weigh except the names. So I am only renaming.

The same vagueness sits next door. In VipDialog, the class comment still refers to onCreateView, but binding is set in createView. Another comment names a payHintKeyID resource, while the code reads get_vip_approval_price. Its packageDrawable locals are really row icons. In PayVipViewModel, bean and wrapper hold the HTTP response and the BuyVipResponse, and formatPrice takes a parameter named data that is a price. I will rename these and fix those comments at the same time, so the whole pay flow uses one vocabulary. The comments about null responses and the "9000" result status stay true and need no change.

Since nothing should behave differently, a test should pin down the mapping: with a goods list holding period types for approval, year and forever, the dialog should get each price in the same slot as before, and onPay should still pick the approval goods' goodsId. formatPrice should still turn 12.0 into "12" and 12.5 into "12.5". If the Tab keys check out, those assertions should hold both before and after.